Every place in GvDataManager that opens SharedPreferences passes a bare 0 as the mode argument. One spot carries a comment explaining that 0 means private mode, and the rest leave readers to know or guess it. This is hard to read, and a future edit could slip in a different number unnoticed. The mode should be spelled out by name everywhere, so it is plain that these preferences are private to the app. Behaviour must stay exactly as it is now.

Right now getSharedPreference, getSharedPreferenceEditor, setRegisrationIdSent, isRegisrationIdSent, setUnRegisrationSent and isUnregisrationSent all call getSharedPreferences with 0 as the mode. Only getSharedPreference explains it, through a comment saying mode 0 is Context.MODE_PRIVATE. Nothing is broken, since the platform constant is 0. The cost is readability and consistency: a bare integer says nothing at the call site, and the comment covers only one call.

I'll pass Context.MODE_PRIVATE in every one of these calls and drop the comment, since the constant's name now says what it said. I could instead keep a class-level constant that holds the mode, but the framework constant already exists, has a clear name, and is what Android code usually uses. A wrapper would add a name without making anything clearer. I'm also not routing the registration methods through getSharedPreference, even though that would cut the repetition. That would change call paths in a change that should stay purely cosmetic, so it belongs in a separate cleanup if anyone wants it. The misspelled method names stay as they are, because callers depend on them.

Because MODE_PRIVATE equals 0, the preference files, keys and values are exactly as before. Stored data keeps loading, and the "regiSent" and "unregiSent" flags keep their false defaults. Other getSharedPreferences calls in the file that take 0 probably deserve the same treatment, so I'll still look for any. A test should set and read back both flags through the public methods, and confirm that a value written through getSharedPreferenceEditor can be read through getSharedPreference under the same name.